In the shadow game the final page (index 21) is never asked: a right answer on page 20 jumps straight back to page 0. Also, after a wrong tap and a restart from the reopen button, a right answer may not score. Every page should be playable, and each launch should score normally.

Right now, after a right answer, GameShadowActivity advances the pager by one. It then wraps to 0 whenever the new item is at or beyond PAGES - 1. So landing on 21 resets straight away, and the last question never shows. The test is wrong: it should look at the page that was just answered. CURRENT_POSITION probably holds that index, so the wrap should happen when CURRENT_POSITION >= PAGES - 1. On page 21 the +1 cannot go further, and the reset to 0 then takes over. The same off-by-one probably exists in the animal game (19) and the name game (32), and both need the same fix.

The restart issue comes from the static flags being reset on launch. CHECK_SOUND and the scores are reset there, but SCORE_CHECK is not. It probably stays cleared from a wrong tap in the previous instance, so I arm it there with the others.

Tests should pin down two things. A right answer on the second-to-last page lands on the last page, and one on the last page wraps to 0. After a wrong tap, reopening and answering right shows "Win: 1".